On the teacher's group question screen, clearing the search box by deleting its text hides the clear icon but leaves the filtered results on screen. When a reload returns no data, the old rows also stay visible under the empty state. The keyboard also doesn't reliably close on search. Clearing the query should bring back the full list for the current answered/unanswered mode. An empty reload should show an empty list. Searching should close the keyboard.

Right now afterTextChanged only toggles `ivc` when the trimmed query becomes empty. Its comment says the list is restored only by the clear icon, the switch or refresh. So a user who backspaces the query away keeps seeing the last filtered results. I'll have the empty branch call `mAdapter.setNewData` with `dataList` when `answerAll` is "0" and `dataListNo` otherwise, which is the same selection the rest of the screen uses for the switch mode. A whitespace-only query is trimmed first, so it also counts as empty and restores the list. That is intended.

In getGroupSlideQuesitonNoData the empty view is set, but the adapter still holds the previous data. The empty view probably never shows over those stale rows. I'll clear both `dataList` and `dataListNo` and hand the adapter the cleared list for the current mode before setting the empty view. That keeps a later text clear from bringing old items back.

Separately, the search action calls `hideSoftInputFromInputMethod` with the window token. That method expects an input-method token, not a window token, so the keyboard stays up. The correct call is `hideSoftInputFromWindow`.

Tests should check three things. Clearing the text after a search shows the full list in each switch mode. A no-data callback leaves the adapter empty. The IME closes on the editor action.